User state such as the account email, password, anonymous-account flag, capabilities and the RGPD opt-out is handled inside the user repository itself. The read-later list is persisted from raw shared preferences inside its repository. Other repositories, such as navigation history and elections, already receive their storage from the application at startup. These two should follow the same pattern, so that persistence lives in one place per concern, runs on the app executors, and can be swapped or faked in tests. The user-visible behaviour must not change.

In the application's startup code, most repositories are built by handing them storage objects that wrap the shared Preferences and the AppExecutors. ElectionRepository gets an ElectionSubscriptionStorage, and NavigationHistoryRepository gets NavigationHistorySettingsStorage and NavigationHistoryStorage. Two places don't follow this. UserRepository is built with only appExecutors, so it probably reaches into preferences itself. ReadLaterContentRepository is given the raw Preferences object, so it probably does its own key handling and serialization.

This inconsistency is the problem. Persistence details are scattered across repositories, and it is unclear which thread reads and writes happen on. Those two repositories also can't be tested without a real Preferences instance. The wiring point is the application class, so the construction there has to change.

For the user data, I want one storage per concern instead of one large user storage: UserEmailStorage, UserPasswordStorage, AnonymousAccountStorage, UserCapabilitiesStorage and RGPDOptOutStorage. Each takes (preferences, appExecutors), the same as the existing storages, and each is passed into the UserRepository constructor next to appExecutors. This matches how the navigation history repository takes two separate storages, and each piece can then be faked on its own. For read-later, a ReadLaterContentStorage built the same way replaces the Preferences argument. ReadLaterHelper still gets the resulting repository together with userRepository, as before.

The other side of this is that UserRepository and ReadLaterContentRepository need new constructors. Their internal preference access has to move into the new storage classes, and those classes have to exist. Any other callers of the old constructors, probably tests, need updating, and I still need to check for them. The main risk is data continuity. The new storages must use exactly the same preference keys and value formats the repositories use today. Otherwise existing users would look logged out, lose their read-later list or have their RGPD choice reset after upgrading. UserCapabilitiesHelper is built from userRepository after it exists, so construction order is unaffected. The same preferences instance is shared by everything, so no split state appears.

For tests, I'd pin down that values written by the old code are read back correctly through each new storage, using the same keys. I'd also check that UserRepository exposes email, password, anonymous status, capabilities and opt-out from the injected storages. With fakes, a test can show that logging out or clearing clears each storage. For read-later, adding and removing content should round-trip through ReadLaterContentStorage, and ReadLaterHelper should still see the list.